Several Robolectric job tests for VoIP calling each repeat the same setup. They activate the user, turn VoIP on, grant the audio permissions, build and show the main screen. Most of them then also place a call, route the engine's call intent back to the main screen, wait for the in-call screen, and wait for the far end to answer. The copies have already drifted. Some check the intent's action and some do not, and one folds two waits into a single assertion. I want one shared way to reach "VoIP main screen" and "connected VoIP call" that every call-related test uses, so a fix to that flow lands once.

Today CallJobsTest.activate() builds the VoIP main screen inline and returns only the activity, not the ActivityController. It always uses the first user in the stub store. InCallJobsTest, InCallControlsJobsTest, InCallTransferJobsTest, TransferJobsTest and MinimizedCallJobsTest each re-create that sequence: AppJobs.activate, clear VoipDisabled, grant the audio permissions, buildActivity(...).setup().visible(). The in-call tests also carry their own copy of the call placement. InCallJobsTest asserts the started intent's action is the voipcall action. InCallControlsJobsTest and InCallTransferJobsTest pass the next started activity to newIntent without checking it. InCallTransferJobsTest waits for the resumed dialog and Connected in one combined assertion.

I'm putting two public static helpers in CallJobsTest, since it already holds the activation flow and the others sit in the same test tree. The first, voipMain(server, user), returns the ActivityController rather than the activity. Callers need it for newIntent and keep it in their controller field, and activate() just calls .get() on it. Taking the server and the user as parameters lets each test pass its own stub server and chosen user instead of the first one in the store. The second, placeCall(controller, number), waits for the engine to sign in and calls CallsManager.placeCall2. It then waits for exactly one call and takes that call. It pulls the next started activity, asserts the voipcall action, and delivers it with newIntent. Finally it waits for VoipDialogFragment to be resumed and the call to reach Connected. I'm keeping the stricter action check from InCallJobsTest so every caller gets it.

Callers still read the engine from the application after voipMain, because they keep it in a field or a local variable. TransferJobsTest and MinimizedCallJobsTest use only voipMain. Their own logged-in wait stays in place, and MinimizedCallJobsTest keeps its own placeCall2 steps. MinimizedCallJobsTest must set canDrawOverlays before the activity is built, so that call stays ahead of voipMain. The helper's "exactly one call" wait means placeCall only fits a first call. A second call in the transfer test has to keep its own handling.

Nothing new needs its own test. The existing job tests exercise the helpers. What matters is that they still pass with the shared path, now including the action assertion in the two tests that lacked it and the separate in-call-screen and connected waits in InCallTransferJobsTest.